For type 2 welcome animations, the join colour arrives as a JSON string holding "color" and "offsetCenterY". When an entrance banner background is also set, only "color" is read and the vertical offset is dropped, so the animation is placed differently depending on whether a banner is configured. Both fields should be read the same way in every case, so the configured offset is honoured alongside a banner.

Right now the colour JSON is parsed in two places. In the banner-background branch, for showType 2, only "color" is pulled out and no offset is read at all. In the type 2 icon branch, `offsetCenterY` is declared locally and both fields are parsed. So the offset exists only inside that one branch, and a banner configuration can never use it. I could copy the offset parsing into the banner branch, but that leaves two copies of the same parsing to drift apart. Instead I hoist `offsetCenterY` (default 0) and run the existing type 2 parse once, before choosing the layout. The layout priority stays as it is: banner first, then the type 2 layout, else the plain one.

Edge cases keep their current meaning. If the JSON fails to parse, the offset stays 0 and `color` is left raw. If "color" parses but "offsetCenterY" is missing, `color` is already replaced. The banner path now also gets that offset, so whatever code positions the banner layout probably needs to apply it. That is likely in the other files and still needs a check. A test should cover banner plus showType 2 with an offset, and with malformed JSON.